The buddha screen still opens the "my blessings" god list, the make-wish screen and the wish-progress screen through the qifu request manager, which is really the network dispatch class. Page opening should go through the shared route navigation object instead, like the other qifu screens, so the view model no longer depends on the manager for navigation.

In BuddhaVM three navigation calls go through QiFuManager. The first is launchUserGodListActivity(context, 501), which runs only when the carousel list has more than one item. The other two are getMarkIntent and getMyWishIntent, which build the intents that launcher launches in the 103 branch depending on isNeedWish. QiFuManager is the qifu mobile API dispatch class, full of request callbacks, so it is an odd place to keep screen routing. The app.route package already has QifuNavigator as the entry point for opening qifu pages, and that is where these three entry points belong.

I give QifuNavigator the same three methods with the same signatures. That way the call sites only change the receiver and need the new import. The arguments stay as they are: context and 501, godId and userGodId, and userGodId with the request code. I have to check that the new intents target the same activity class names as before and carry the same extra keys ("godId", "usergodId"). Both intent builders must also handle a null Activity without crashing. A test should check the component and extras of each intent, and that a null activity still returns an intent.